Tapping a product row in the favourites list does nothing today. On the search screen, tapping a row opens that product. Favourites should behave the same way, so the screen can open the tapped product. Screens that build the list the old way, with no tap handling, should keep working unchanged: their taps should still do nothing.

Right now FavoritesAdapter takes a context, a Glide RequestManager, a placeholder and the item list, and it never sets a click listener on product rows. The row binding fills in name, count and image, and that's all. So the favourites screen has no way to learn which product was tapped. I'll add a FavoritesListener field and a second constructor that takes it. The existing four-argument constructor delegates to the new one with null, so current callers compile and keep the old behaviour. The new constructor also takes three list-option booleans (showCategories, showCounters, compact). They are off on the favourites screen, and the constructor only accepts them; it does not store them.

During product binding I'll set the row's click listener. When the listener is null I'll clear it with setOnClickListener(null), so a recycled row never keeps a stale handler. When the listener is set, I'll read getBindingAdapterPosition at click time rather than capturing the bind position, and skip NO_POSITION, the same way SearchAdapter does. I'll report the position along with ItemType.Product.ordinal(). The favourites screen then has to be wired to pass a listener. A test should check that a tap reports the current adapter position and the Product type, and that the four-argument constructor leaves rows without a click handler.